Local variables in our activities are named like constants. For example, the category ID read from the intent is held in a local called CATEGORY_ID. This misleads readers into thinking it is a static final field. Rename these locals to normal camelCase without changing what the code does.

In setView, the category ID comes from the intent extra "CATEGORY_ID", with -1 when the extra is missing. The value is stored in a local named CATEGORY_ID and passed to navigationConfig.getSubList. The upper-snake-case name copies the extra's key. It reads like a class constant, though it is an ordinary int that only lives inside the method. ResultListActivity.updateSettings has the same pattern before calling getNavigationItem. I'm renaming the local to categoryId in both places, and probably in any other activity that copies the pattern.

The extra key string "CATEGORY_ID" must stay exactly as it is, because senders put the value under that key. Only the Java identifier changes. Hoisting the key into a shared constant is a separate, larger change, so I'll leave that out. Behaviour doesn't change, including the -1 default. No new test is needed beyond confirming that the build compiles and the category lists still load.